Quick config in the camera robot's Wi-Fi set-up marks every robot that answers as not local, and returns an empty list when none answers. The set-up page then cannot tell a found robot from a failed search. Answering robots should count as found, and a search with no answer should give a clear "not found" result.

Today NetworkScanner broadcasts the Wi-Fi name, BSSID and password to port 7001, or sends them to the norvato.host setting. It builds a DiscoveredDeviceImpl for each new address that replies, and the first constructor argument is always false. The same false is what a failed search should mean, so a real reply and a miss look alike. When nothing answers before the timeout or the stop, the method returns an empty list. A caller that reads the first entry's flag, as the set-up flow probably does, gets nothing to read. I mark replying devices true. After the receive loop, and after any exception that is caught, I add a single placeholder DiscoveredDeviceImpl(false, null, null) if the list is still empty. Callers then always get at least one entry, and its flag tells the outcome. I also update the class comment to say this.

The placeholder has a null name and a null address. I still need to check that callers of the list, and the device type's getters, handle those nulls and do not treat the placeholder as a robot to connect to. The onDeviceFound callback fires only for real replies, so the placeholder never reaches it. A test of the camera deploy flow should pin down two things: a robot that answers comes back flagged as local, and a scan that times out with no reply yields exactly one entry that is not local.